The third-party sign-in request gets its appVer value from an app-level version helper. Other code is moving to the shared common utilities as the one source of device and app facts. The login parameters should come from that same source, so the sign-in no longer depends on the old helper.

LoginHelper builds the sign-in form with loginname, usertype and appVer, and posts it to ApiUrls.loginUrl. Today appVer comes from VersionUtils.getAppVersion(context). The shared AppInfo class in the common utils package is becoming the one place for version, IMEI, OS and network facts. The new DeviceInfo and ConfigChecker classes already call AppInfo.getVersionName. So I'll call AppInfo.getVersionName(context) directly and drop the VersionUtils import. I could route through DeviceInfo.getAppVersionName(), but that reads the global application context, and LoginHelper already has a context passed in. I could also use AppStrings.appVer, but that is a different value, not the package version name.

I still need to check that VersionUtils.getAppVersion returned the version name and not something else, so the server gets the same value. I also need to find any other callers of VersionUtils. A test should pin down that the appVer parameter equals the package's versionName.